The photo gallery screen has several rough edges. When it opens at a photo other than the first, the "main photo" checkbox shows the state of the first photo, not the one on screen. Unchecking the box on the current main photo leaves it unchecked, so the box no longer matches what is saved. After picking an image, a fragment that never gets an activity back keeps polling forever. The stream opened to read the picked image is never closed, and read errors other than file-not-found escape the error handling. All of this should behave correctly and consistently.

Right now the view setup positions the gallery with setSelection(initialPosition) but then calls setupCheckBox(0), so the checkbox reflects photo 0 even when the user is looking at a different photo. The fix is to read back m_gallery.getCurrentPosition() after setting the selection rather than passing initialPosition directly. That way, if initialPosition falls outside the gallery's range, I use whatever position the gallery actually ended up at. That keeps the checkbox in step with the view switch listener, which already calls setupCheckBox(position) for later swipes.

In the checkbox listener, the only branch saves when photo.isMain() differs from the new state and there is more than one photo. Unchecking the main photo with several photos would go into m_recipe.setMainPhoto(photo) on a photo that is already main, and with one photo nothing happens but the box stays unchecked. Either way the UI is wrong. There is no sensible meaning for "no main photo", and the main photo changes by checking another photo. So when the main photo is unchecked I force the box back to checked. That setChecked(true) fires the listener again, but isMain() and b then agree, so the existing comparison stops it from saving. That is the same guard the comment already relies on for setupCheckBox.

scheduleDelayedActivityResult re-posts every 500 ms while getActivity() is null. If the fragment is destroyed, that never ends and keeps the fragment and intent alive. I check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED and stop re-posting once it is reached. This needs the androidx.lifecycle.Lifecycle import. A detached but not yet destroyed fragment still waits, as before.

The gallery branch passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I move the stream into a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which is its superclass, and the imports change to match. openInputStream can also return null. try-with-resources tolerates a null resource, and decodeStream of null returns null, which the comment says savePhoto handles through the no-bitmap path. That is probably fine, but it is worth checking savePhoto's null handling.

Tests should cover these cases. Opening at a nonzero position shows that photo's main state. Unchecking the main photo leaves it checked and saves nothing. Checking another photo still moves the main photo when there are several. A destroyed fragment stops rescheduling. The picked-image stream is closed after decoding.